In OperationMapping, the code that reads the mapping file out of an archive writes `java.io.ByteArrayOutputStream` fully qualified inline, while the other java.io types in the file are imported. It is a small style inconsistency that makes the method harder to read, and it should follow the file's import convention.

When the loop over archive entries finds the entry whose name equals MAPPING_FILE, it copies the stream into an output buffer through an 8192-byte buffer. It only stops reading once `in.read` returns something not greater than 0. That buffer is declared and constructed with the fully qualified name `java.io.ByteArrayOutputStream`. Meanwhile ByteArrayInputStream, IOException and InputStream all come in through imports at the top of the file. Nothing is wrong functionally; the inline name is just noise and out of step with the rest of the class.

The fix is to import java.io.ByteArrayOutputStream next to the other java.io imports, in alphabetical order after ByteArrayInputStream, and use the simple name at the declaration. I could leave it fully qualified or switch to a wildcard import, but neither matches how the file already handles imports. I still need to check that no other imported or nested type is called ByteArrayOutputStream, which would make the short name ambiguous. Behaviour does not change, so existing tests that load the mapping should keep passing and no new test is needed.